Several local variables in the Kotlin sources do not follow Kotlin naming conventions. In the Bluetooth manager, a local carries a member-style "m" prefix, and the GATT characteristic and service locals start with a capital letter, as if they were types. The credit card utility has the same "m" prefix on locals, and one function's variable name does not match what it holds. Lint flags these names, and they mislead readers about scope and kind. Rename the locals to plain lowerCamelCase with descriptive names. Behavior must stay exactly the same.

In the PTBluetoothManager init block, the local BluetoothManager reference is named mBluetoothManager. It is a local that is only null-checked before its adapter is read into bluetoothAdapter, so the "m" prefix wrongly suggests a field. In enableTXNotification the characteristic is TxChar. In writeRXCharacteristic the service and characteristic are RxService and RxChar. The capitalised names read like class references, which is confusing in expressions like RxChar.value. The oddly placed "Rx service" in enableTXNotification is already lowercase rxService, so the naming is inconsistent within a single class.

I'm making this a pure rename. The names become bluetoothManager, txChar, rxService and rxChar. The null checks, the 500 ms sleep between packets, the chopping to 20-byte packets and the writeDescriptor call stay as they are. One edge case is shadowing. Naming the local bluetoothManager must not collide with a property of the same name. The only property assigned in init is bluetoothAdapter, but I still need to confirm that the class declares no bluetoothManager member. In writeRXCharacteristic, the renamed rxService must not clash with anything, because each function declares its own. The mGatt field keeps its prefix. Renaming fields is a wider change and does not belong in this cleanup.

In CreditCardUtil, both encryptCardData and encryptCardFields use a local named mEncryptedCardData. In encryptCardFields it holds an EncryptedCard, not string data. I'll name the locals encryptedCardData and encryptedCardFields so each name matches its type and function. The try/catch with ExceptionHandler.Handle and the nullable return stay unchanged. Other files probably have similar locals, and I'll sweep them in the same pass. Any renamed identifier that is referenced elsewhere needs checking, though these are all function-local or init-local.

Because nothing observable changes, the main check is that the project compiles and the existing behavior holds. A test of writeRXCharacteristic with a mocked gatt should still show one write per 20-byte chunk, and the early returns should still fire when the service or characteristic is missing. A test should also confirm that the encryption helpers still return null when EncryptionException is thrown.